In the device upgrade scan callback, the value returned by `device.getAddress()` sits in a variable called `deviceName`. That name is misleading, because the callback compares the value to `ispMac` and logs it as a MAC address. Rename it so the code says what it holds, with no change in behaviour.

Inside the scan callback of `DeviceUpgradeActivity`, when the scan record contains the expected marker, the code reads `device.getAddress()` into a local named `deviceName`. It logs that value and compares it with `ispMac`. On a match it stops scanning and, after a 2000 ms delay, connects to `ispMac`. The name suggests the Bluetooth device name rather than the hardware address, and a reader could easily mistake it for `device.getName()`. Renaming the local to `deviceAddress` fixes that.

I'm keeping the change to a rename of the local only. The log tag argument, the equality check against `ispMac`, and the delayed connect all stay exactly as they are. The variable is local to this block, so nothing else in the class or project needs to change. No new test is needed beyond confirming the upgrade scan still finds and connects to the device whose address matches `ispMac`.